The mutual list screen has two problems. The unfollow confirmation dialog should open reliably over this screen, and it is currently launched against the application context. The subscription to the view model's snackbar events also lives on after the activity is destroyed, which can leak the activity or show a snackbar on a dead screen. Both should behave correctly.

Today `onCreate` subscribes to `childViewModel.showSnackBar` and throws away the returned `rx.Subscription`. The lambda calls `showFollowedSnackBar` on the activity, so the view model's observable keeps a reference to the activity with no way to cancel it. After a rotation or a back press, the old activity can stay reachable, and a later event would try to show a snackbar on a destroyed window. I'll keep the subscription in a nullable field and unsubscribe in `onDestroy`. The view model is already a lifecycle observer, so it could manage this itself. Tying the cleanup to the activity that owns the callback is simpler, though, and doesn't touch the view model.

Separately, `onClickFollowBtn` passes `applicationContext` to `showUnFollowAlert` for states 0 and 2. A dialog needs an activity window token, and an application context usually fails or loses the theme, so I'll pass `this` instead. A test should rotate or finish the activity and confirm that no snackbar callback fires afterwards. It should also tap unfollow and check that the alert appears.